The export-to-file dialog code is full of casts that do nothing: resource-bundle lookups, the table's column names and a key code are all cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, and the noise buries the warnings that matter. I want the redundant casts gone from this class, as part of the same cleanup in the search and query classes, so the code reads cleanly and the warning list stays useful. The dialog, the preview text, the messages and the status bar must behave exactly as they do now.

Right now the class wraps nearly every localized string lookup in an explicit cast. `VpmLanguage.VPMQueryRB.getString(...)` appears with `(String)` in front when building the dialog title, the file filter description, the preview border title and the browse button label. The same cast appears in the status bar messages for abort, failure and success, and in every `MessageFormat.format` call for the can't-write, replace, success and failure messages. The preview builder casts `tbl.getColumnName(j)` to `String`, and `keyPressed` casts `kevent.getKeyCode()` to `int`. None of these conversions does any work.

The warnings come from the declared return types. `getColumnName` on a `JTable` returns `String`, and `KeyEvent.getKeyCode` returns `int`, so those two casts are identities. For the bundle lookups I still check what `VPMQueryRB` is declared as. It is probably a `ResourceBundle`, whose `getString` returns `String`. Several call sites only compile if the argument is already a `String`: the `JButton` label, the `ExampleFileFilter` description and the title argument of `JOptionPane.showConfirmDialog`. If that check held, the other lookups are the same. The same kind of redundancy runs through the neighbouring result panel, result catlet and query model classes, and they are cleaned up the same way, so this class is one piece of that sweep.

I drop each cast in place and change nothing else. I could wrap the lookups in a small helper, or suppress the warning for the whole class. A helper would touch every call site for no behavioural gain. Suppression would hide any real unnecessary-cast warning added later. Taking the casts out is the smallest edit that fixes the cause, and every expression keeps its shape.

I look at a few places where a cast could affect which method is chosen or how an expression is evaluated. In the status bar messages the cast sits on the left operand of a `+` chain. That operand is already a `String`, so concatenation proceeds the same way without it. `MessageFormat.format` receives a `String` pattern either way, so the same overload is chosen. `JOptionPane.showConfirmDialog` still gets a `String` title, and its message argument was never cast. In `keyPressed` the comparison against 400 operates on the same `int`, and the OK button is enabled under exactly the same condition as before. The doubled semicolon after one `showConfirmDialog` call is harmless and outside the scope of this cleanup, so I leave it alone.

Beyond this file, the related classes need the same treatment so the warning count actually falls across the module. Those include the `(String)` casts on string literals and on `new String(...)`, the `(int)` casts on values that are already `int`, and the `(XNode[])`, `(XNode)`, `(JTable)`, `(JPopupMenu)` and `(NodeSerialize)` casts on expressions already of those types. I leave the casts that narrow types, such as `(QueryResultLT)` on a `Vector` element and `(Any)` on `value`, because those are real conversions.

There is no new behaviour to test. Clean compilation is the first check, because a cast whose removal changed types would fail at the `JButton` and confirm-dialog call sites. After that, a run of the export dialog should show the same title, preview header, browse label, replace confirmation, success and failure messages and status bar texts as before. The keyboard path should still enable the OK button under the same condition. The preview text should still list each column name followed by " : " and the cell value.